When one of our Robolectric UI tests times out inside `waitUntil`, the failure says nothing about what it was waiting for. Tests like the favourites, product card, history and navigator ones call it several times in a row, so a timeout doesn't tell you which step stalled: the sign-in, the list loading, or the empty view appearing. The Compose-based waits also each hard-code their own timeout. Every wait should say in plain words what it expects, that text should show up when it times out, and all waits should share one common timeout.

Today every call to the shared `waitUntil` helper passes only a condition lambda. For example, `waitUntil { saved != null }`, then `waitUntil { (list.adapter?.itemCount ?: 0) > 0 }`, then `waitUntil { empty.visibility == View.VISIBLE }` in the same favourites test. When one of these never becomes true, all we know is that some wait in the test gave up. With three or four waits per test, finding out which one means reading the stack trace line numbers against the source, and it gets worse when the call sits inside a shared private helper like `loaded` in the history test or `awaitLoaded` in the product card test.

The fix I want is for each caller to name what it is waiting for, and for the helper to put that name into its failure. So `waitUntil` gains a leading description string and the condition stays a trailing lambda. Call sites read naturally: `waitUntil("the product saved") { saved != null }`. I prefer a plain string to some richer matcher object because the conditions are arbitrary Kotlin expressions over views, adapters and server state, and a short human phrase is all the reader of a failure needs. I am making the parameter required, not defaulted, so no call is left anonymous by accident. That means every call site across the test sources must be updated. Beyond this file that includes the product card, history, home feed and navigator tests, and probably others I still need to go through.

The descriptions should say what the step is meant to achieve rather than restate the expression. I'll use "the sign-in", "the favourites listed", "the empty favourites view", and "product 101 in the wishlist" for the wait on `Backend.server.store.wishlist`. Where the same idea recurs in different files, such as the sign-in or the product card's scroll view becoming visible, I'll reuse the same wording. Then a message reads the same wherever it comes from.

The Compose waits in the navigator tests call `compose.waitUntil(5_000)` in one place and `compose.waitUntil(10_000)` in others. These are inconsistent magic numbers that have nothing to do with our helper's timeout. I'll move the timeout into one shared constant next to `waitUntil`, `WAIT_MILLIS`, and have those Compose calls pass it. That needs the import added in the navigator test and the home feed test. I still need to look at what value the helper currently uses and pick one constant that isn't shorter than the slowest wait here.

There are a few edge cases. Some waits run inside `ActivityScenario.onActivity` blocks, so the helper must keep polling the main looper the way it does now. The message change must not alter that. The description must only be used when building the failure, never evaluated as part of the condition. Conditions that read `var` captures, like `saved` and `signedIn`, keep working unchanged.

To pin this down, I want a small test of the helper itself. It should give a condition that is never true and a short description, then assert that the thrown failure's message contains that description. Without it, a later refactor could quietly drop the text. The existing UI tests should behave the same, since only labels and a shared timeout change. Running them all confirms no call site was left with the old signature.